The navigation drawer has no direct way to edit your own profile. Users have to open their profile first and then find the edit action there. When an account is logged in, the drawer should offer an "Edit profile" entry right after "Profile" so this common action is one tap away.

MainActivity builds the drawer with addDrawerItem calls. Only when accountManager.activeAccount is non-null does it add the "view profile" entry, which opens AccountActivity with the account id. After that come Lists, Announcements and the other unconditional entries. The simplest fit is one more addDrawerItem inside that same account check, using R.string.action_edit_profile and a plain Intent to EditProfileActivity. Editing only makes sense for a logged-in user, so it belongs under the same guard as the profile entry, right after it. I probably don't need any extras, since EditProfileActivity presumably works on the active account, but that is worth a quick check.

MainScreenTest clicks every drawer item and checks the ordered list of titles and target activity class names. That list needs "Edit profile" mapped to EditProfileActivity in the second position. Inserting it moves every later item down one slot, so the assertion that the Blocks entry carries FollowType.BLOCKS has to read index 8 instead of 7. The profile id check at index 0 stays the same.